In the recordings list, tapping a row's time icon does not reliably start playback of that row in every player screen. Tapping the icon should open the player on that specific recording, the same as tapping the row itself, so the icon behaves the way users expect.

RecordingPlayersTest loops over every activity class in PLAYERS and checks list and player behaviour for each one. Nothing yet pins down what happens when the user taps the R.id.time view inside a row instead of the row itself. A child view that takes the click can swallow it, or hand it to a handler that opens the wrong recording. Since only the test file changes, I expect the production code probably already handles the icon. I still need to check that the time view's click opens the player for that row, and that this holds for every player.

The test needs to pin down the real outcome, not just that some activity opened. So for each class I set up the activity and take the second child of R.id.recycler_view, which is index 1. That avoids index 0, which could also be a default. I click that row's time view and build the player from the next started activity. Then I assert that R.id.total reads "01:00", which is probably that row's duration in the fixture data. I reuse the existing text helper rather than adding a new assertion path.